The dictionary test for a failed load depends on resolving a real host name for the API server, so it breaks or stalls when DNS is unavailable or gives a different answer. It should check that a failed phrase lookup is reported to the user, and it should not depend on the network.

Right now aFailedLoadSaysSo resolves the API host with InetAddress to build the expected pinned address. It waits until DanmoApi.baseUrl equals that address and then points the API at the pinned address plus ":9" so the call fails. So the test is really checking what the name resolves to at that moment, and the warm-up could pin a different address than the lookup returns. What matters is that the start-up warm-up has finished writing baseUrl before the test changes it.

I'll wait until no live thread has ApiWarmupTask in its stack trace, then read whatever baseUrl the warm-up left and add ":9". This stops the race where the warm-up overwrites the test's URL, with no DNS lookup involved. One risk: if the warm-up never starts, or starts after the wait, the test still races, so the start-up order probably needs a look. The test must still require that the empty text view shows the failure message.